The final step of publisher sign-up (name, password, payout schedule, referral and terms) is a private screen that the new three-step publisher flow cannot use. It keeps the created account to itself, so the flow cannot sign the new publisher in. It also calls the shared field and picker components with parameter names they probably no longer take. Tapping the Terms or Privacy links records a choice but opens nothing. This step should work as the last step of the flow: a successful sign-up hands the token and publisher ID back, and the legal links open their documents.

Right now `PublisherRegisterScreen` in this file is private. It takes the verification token and referral code as plain strings and holds its own `created` state, a pair of the token and the trimmed name. Submitting runs an inline coroutine. It wraps `api.publisherRegister` in `runCatching`, sets `error` from `err(...)` on failure, and stores `set.token to name.value.trim()` on success. A `finally` block clears `busy` on success, failure and cancellation. Nothing outside can read `created`, so a successful registration goes nowhere.

The new multi-step `PublisherRegisterScreen` takes `api`, `ref`, `onBack` and `onSignedIn`. It already remembers `verified` and `referralCode` as nullable `MutableState`s and `created` as `MutableState<Pair<String, String?>?>`. This step has to become `internal` and accept those same states. The parent can then watch `created` and pass the token to `onSignedIn`. The second element of the pair changes meaning: it becomes the new publisher ID, which may be null, not the name. The local `created` goes away.

I could give this step an `onCreated` callback and keep the strings. But the parent is built around shared state, and taking the states directly means the token and referral code are read when the request runs, not captured at composition. I'll move the request logic out of the click lambda into a `PublisherCompleteJob` that takes the states it reads and writes. The composable then only calls `scope.launch { ... (this) }`, and the job can be tested on its own. The job has to keep the current contract: on success it fills `created`, on failure it sets `error` (or leaves it cleared when `err` gives nothing), and either way it clears `busy`, cancellation included.

The component calls need to follow their current signatures. `IconField` takes `placeholder` instead of `hint`, and `keyboardType = KeyboardType.Password` instead of `isPassword`. The other fields in the flow already use `placeholder`, but still pass `onValue` and `keyboard` rather than `onValueChange` and `keyboardType`. `PayoutSchedulePicker` takes `onChange`. `ReferralApplyRow` still wants a nullable string, so it gets `referralCode.value`. For the legal text, tapping a link already sets `legalId`, but nothing shows it. I'll render a `LegalDialog` whenever `legalId` is non-null and clear it on dismiss. The open handler becomes a remembered `OpenLegalAction(legalId)`, so the lambda isn't rebuilt on every recomposition.

Edge cases. `verified` is now nullable. The button shouldn't be reachable before verification, but the job should cope with a null token and not send an empty one; I still need to look at how it handles that. A null `referralCode` simply means no referral. The name still needs trimming before it is sent. The button's `enabled` check on `!busy`, name, password length, matching confirmation and agreement stays as it is, which guards against double submits. The 100-character cap on the name stays too. Elsewhere, `PublisherRegisterFields` needs its `pendingState` widened to `MutableState<String?>` to match the parent. `PublisherCompleteJob`, `OpenLegalAction` and `LegalDialog` have to exist with matching shapes.

Tests should cover three outcomes. A successful registration sets `created` to the returned token and publisher ID and leaves `busy` false. A failing one sets `error` to the server or fallback message, leaves `created` null and also clears `busy`. The request should carry the trimmed name, the current verification token, the referral code and the chosen payout schedule. A UI test should check that tapping "Privacy Policy" opens the dialog and that dismissing it clears `legalId`.